The file store's behaviour switches between two modes depending on whether the file connector's web content side is up: loading the resource bundle and image location, returning empty generations for filtered thoughts, setting thought icons, resetting root paths, and the two-level sibling handling. Today the store reads that mode from a static flag owned by FileConnector, which couples the store to the connector class for a piece of state that only matters to the store. The store should own the "initialized" state it depends on, while the content adapter keeps marking the system initialized when it is constructed, so behaviour stays the same.

Right now every mode check in FileStore reads FileConnector.initialized. That covers the static block that loads the "fileconnector" bundle and "image-location", the early return of an empty Generation for filtered ids, the two-level branch that flips skipFiltered when the connector is not initialized, icon setting for the centre and levels 1 to 3, the showHidden assignment, and initRootPaths. The flag is a public static boolean that ContentAdapter's constructor sets to true. FileStore doesn't need anything else from FileConnector for this, so the state belongs with the store that consumes it.

I'll declare a public static boolean initialized, defaulting to false, on FileStore, and point every one of those checks at it. I'll also change ContentAdapter so its constructor sets FileStore.initialized instead. I could have FileStore read through a getter on FileConnector, but that keeps the same coupling. Deleting FileConnector.initialized outright is possible too, but other code may still reference it, so for now I keep the field and reword its comment to say nothing sets it and that the live flag is FileStore.initialized. Whether anything still reads FileConnector.initialized needs a look, because any such reader would now always see false.

Ordering matters. The flag is static and shared by every instance, and it becomes true only once some ContentAdapter has been built. That constructor fetches "empty-page" first, so if the bundle or key is missing the MissingResourceException is thrown before the flag is set, and it stays false. A test should construct a ContentAdapter and then assert that FileStore.initialized is true. It should also check that a filtered id loads as an empty generation only when the flag is set, and that with the flag false a two-level load of a filtered centre switches skipFiltered off. Because the flag is static, tests should reset it between cases.